Our GUI tests for print buttons only check that a report preview window opens, and then they close it. They never look at what the preview would print. A report with wrong or missing data still passes. Tests should be able to wait until the preview has finished laying out its pages, then inspect the report behind it: its data rows and its properties. This way a print test actually checks the printed content.

Today the print tests, for example in InventarTest and BankverbindungTest, call KitaTest.warte(PreviewFrame.class) and dispose the frame right away. So the only thing they prove is that some PreviewFrame appears. I want a shared helper in the Bediener test utility that does more. It waits for the PreviewFrame, gets its ReportPane through getBase().getReportPane(), and polls until isPaginated() or hasError() is true. It gives up after 300 rounds. If pagination never happens, it fails with an AssertionError. Otherwise it disposes the frame on the EDT and returns the JFreeReport. Callers can then check getData() rows or getProperty values, as the new Übung test does with "ort" and "von".

Waiting for pagination matters. If I grab the report as soon as the frame shows, it may still be in the middle of layout, and a failing report would go unnoticed. Pagination fails when hasError() is true, so I stop waiting early in that case, but I still raise the assertion because the pane is not paginated. The 100 ms sleep with its InterruptedException handling already lives inline in the component search loop. I'll pull it out into a private helper so both loops share it rather than copying the try/catch. The existing callers move to the new helper and drop their PreviewFrame imports. Their tests then assert that the entered record shows up in the report's table model.